Audio books are stored on the bookshelf under their id plus a fixed offset of 10000000, while read records keep the plain id. That magic number is typed out by hand wherever a shelf key is built or stripped: the sound book detail page, the bookshelf fragment, the shelf management screen and the audio record utility. If any copy drifts, shelf lookups and deletes quietly miss. The offset should be defined once and shared by every place that uses it.

In the sound book detail activity the literal 10000000 appears in four places. When playback progress is updated, an id at or below 10000000 gets the offset added and a larger one is used as it is. When a book is added to the shelf, the shelf id is simply bookId plus 10000000. When it is removed, the same sum is taken from bookInfo.getId(). The bookshelf fragment and the manage-shelf activity subtract the offset with Math.max(..., 0) to recover the server bid. The audio utility adds it under the same rule that uses <=. All of this only works while every copy agrees on the number, and nothing enforces that.

I'll use Constant.BASE_VALUE from the libs base package, which the other files import for this purpose, and change only the literal. The comparisons stay exactly as they are, including <= on the add side. The add and delete paths keep adding without any condition, so an id already above the offset would still be offset twice; I'm not changing that here. This is purely a refactor. A test should check that 523 maps to "10000523" and back to 523 on every path, and that an id below the offset still clamps to 0 when the offset is stripped.